In LiveTvViewModel, several small spots store a value in a local variable that is used exactly once on the very next line. Examples are the category counts, the last page index, the EPG fetch result and the current program. Please tidy these so each value goes straight to its single use. Behaviour must stay exactly the same. The aim is to make the methods shorter and easier to read.

The category-count flow reads counts from repo.getLiveCountsByCategoryIds, stores them in a local, and then passes that local to trySend. The last-page calculation computes (totalChannels - 1) / pageSize into lastPage before assigning it to _currentPage.value. fetchEpgForChannel keeps the result only to check isSuccess. refreshCurrentProgram fetches the program and then emits it. None of these locals is read again, so each call can go directly into its single use. Evaluation order and suspension points stay the same. The try block, the totalChannels > 0 && pageSize > 0 guard and the positive-id filter are untouched.

I'm keeping the explanatory comments, including the 25-vs-30 channels note on the last page, because they still describe the inlined expression. The nearby player controller and banner are getting the same kind of cleanup, so this file follows the same style. Renaming or extracting helpers would be more churn than the goal needs. Behaviour doesn't change, so existing tests should pass as they are. If anything is worth pinning, it's the last-page index: 25 or 30 channels at page size 10 should both land on page 2. A test should also confirm that refreshCurrentProgram still runs only when the EPG fetch succeeds.